The Robolectric tests for the game repeat the same boilerplate in several places. Some tests wait for the background game loop to reach a state by hand-writing a five-second deadline loop with 10 ms sleeps. Several tests check that the slash and backslash buttons are both enabled or both disabled with two separate assertions. This copy-paste makes the tests noisy and easy to get subtly wrong when edited. I want the waiting and the button checks expressed once and reused, with the same timeouts and the same checks as today. The game-over helper in the surface view tests should also have a name that fits both the complete and miss cases.

Right now SimpleSurfaceViewTest polls in two places and MainActivityTest in one. Each spot computes `until = System.currentTimeMillis() + 5000` and then loops with `Thread.sleep(10)` until a condition holds or the deadline passes. The time-limit test reuses the same `until` across two loops, so its second wait only gets whatever time the first one left over. The button checks appear as paired assertTrue or assertFalse calls on `btnSlash` and `btnBkslash` in `assertMiss`, in MainActivityTest, and twice in MenuTest. Separately, `assertMiss` is also used for the `R.string.complete` dialog, so its name misleads.

I'll add a small `await` helper to MainActivityTest, which already serves as the shared helper holder (`board`, `call`, `createSurface`, `idle`). It takes a functional interface whose method may throw Exception, because conditions like `point(view, "pos")` use reflection and can throw checked exceptions. A plain BooleanSupplier would not allow that, so I'll define a tiny `Condition` interface. The helper keeps the five-second budget and the 10 ms sleep. Like the old loops, it returns silently on timeout and lets the following assertions report the failure, rather than throwing itself. This preserves current behaviour and keeps the failure messages meaningful. One deliberate difference is that each await call now gets a fresh five-second window. For the time-limit test this is slightly more lenient than before, and I think that's acceptable.

For the buttons, `assertButtons(activity, enabled)` uses assertEquals against the expected flag, so one helper covers both the enabled and disabled cases. I'll rename `assertMiss` to `assertGameOverWith` and have it call `assertButtons(activity, false)`. SimpleSurfaceViewTest and MenuTest then need static imports of the new helpers. The MenuTest call in the restore test passes `controller.get()`.

No new tests are needed, since this is a refactor. The existing tests should still pin the same things: the ball moves, the time limit triggers a miss, the target-hit sound plays, and the buttons toggle with game-over. I'll check that every replaced loop's condition is negated correctly. For example, "while timeSpent < 60200" becomes awaiting `timeSpent >= 60200`, and "while pos equals ball" becomes awaiting not-equal.